The clock text paint setup gets its default colour and its font through imports with unclear names, e0.a_2 and g0.f. These are hard to read and fragile to maintain. It should use the standard AndroidX helpers for colour and font lookup, with no change in how clocks look.

Today ClockTextPaints takes the saved TEXT_COLOR preference when it is nonzero. Otherwise it falls back to R.color.mColorlightBlue, looked up through a_2.c_2.a. It then applies that colour to all the paints, including monthPaint and yearPaint. The typeface comes from f.a with R.font.calcuatlor. Those call sites say nothing about what they do. I'm replacing them with ContextCompat.getColor and ResourcesCompat.getFont, which are the documented AndroidX equivalents, and dropping the e0 and g0 imports. ThemedClockPaints gets the same swap for each theme colour, so both files end up consistent.

ResourcesCompat.getFont returns a nullable Typeface. Assigning it to the paints' typeface still compiles, because Paint accepts null. The preference override and the blue fallback logic stay untouched. Other files importing e0.a_2 or g0.f still need a look. A test should confirm the default colour resolves to mColorlightBlue and that a nonzero TEXT_COLOR still wins.